Robolectric tests in this suite leak into one another. Each test's tear-down waits for in-flight requests, but any activities and popup windows the test opened stay attached. A picture the image loader decodes later on its own threads can then land in a stale window that the next test's set-up lays out. Each test should leave no windows behind, and avatar picks should be fully shown before the test moves on.

Today every test class's @After calls Backend.settle(), which idles the main looper until requests are answered and nothing is pending. That covers network work, but not windows. Activities and popups from the test stay registered with the window manager. The image loader decodes the avatar on its own threads, so the drawable can arrive after settle returns and reach a view root that is still attached. The next test's set-up then lays out that leftover window. I want a single tear-down step, Backend.finish(), that first settles and then removes every view root named by WindowManagerGlobal. That closes activities and popups alike without each test tracking what it opened. I switch every test class (LoginInTest, MainOrderTest, SumeTest, WalletTest, GoodsTest) to it and update the shared comment.

In LoginInTest the wait for imgHead to get a drawable currently sits in one test, after pickAvatar. Every caller of pickAvatar has the same race, so the wait belongs inside the helper, right after the result is fed back. That way the picture is shown within the test that picked it, whether the picker was driven or its result was fed back. The test then checks that the registration popup closes and reopens with no avatar.